FixedRelativeLayout and MaxHeightListView each carry their own identical copy of the logic that caps the height measure spec at a maximum height. Any fix made to one copy can be missed in the other. Both views should share one implementation and keep their current sizing behaviour.

Both onMeasure overrides do the same thing today. When the max height is positive, they replace the height spec with an AT_MOST spec of that height if the incoming mode is UNSPECIFIED or the incoming size exceeds the max. A max of zero or below leaves the spec untouched. I'll pull this into a static helper, capHeight, on MaxHeightListView that takes the spec and the max and returns the adjusted spec. Each onMeasure then becomes a single super call. I'm choosing a static package-level helper over a shared base class because the two views extend different parents, ListView and RelativeLayout, so inheritance can't unify them.

The conditions have to stay exactly the same: a strict greater-than on size, the UNSPECIFIED check, and the guard for a positive max. Both classes probably share a package, which the helper's visibility depends on, and that still needs a check. A unit test should cover capHeight's four cases: a max of zero or below, UNSPECIFIED mode, a size above the max, and a size at or below the max.